The find-circle screen has fallen out of step with the shared yes/no dialog and with the handler class that drives it. It sets the dialog's button and hint text through setter names that the dialog probably no longer offers. The methods the handler needs to call back into are private. There is also a crash: after a successful join, the dialog offers to take the user into the circle, but pressing confirm tries to join again with the wrong data. Confirming there should open the joined circle, and the apply and code prompts should keep working as before.

The activity drives one YesOrNoDialog for several jobs. handlePermission fills it according to circle_permission. Permission 2 asks for an apply reason and permission 3 asks for a code, and both set the FindCircleData as extra data. Permission 4 only shows a "go back" message. showJoinResult reuses the same dialog afterwards. For permission 2 it shows a wait-for-audit notice with no yes button. Otherwise it shows "join succeeded" with a yes button to go into the circle, and sets the extra data to an ArrayList holding the circle id and circle name. onConfirm ignores all of this and always casts the extra data to FindCircleData before calling joinCircle. In the success case that cast fails with a ClassCastException, so the one button meant to take the user into the circle crashes the screen.

I want onConfirm to branch on what the extra data is. If it is an ArrayList, the confirm means "enter the circle". The activity already has newsClickListener, which probably opens a circle from a view whose tag holds the id and name. I'd rather reuse it than build a second navigation path that could drift from it. So I put the list on the dialog's content view as its tag, pass that view to newsClickListener.onClick, and return. I still need to check what newsClickListener expects in the tag, and that getContentView never returns null at that point. Otherwise the old joinCircle path runs unchanged for the FindCircleData case.

Checking with instanceof is simpler than adding a mode field to the dialog. Only two kinds of extra data ever go in: FindCircleData from handlePermission and the list from showJoinResult. One edge case is stale data. Permission 4 and the wait-for-audit notice never reset the extra data, so whatever an earlier prompt left stays there. Both of those set the yes text to null, so the confirm button is probably hidden and onConfirm shouldn't fire. That should be confirmed in the dialog class, though.

The setters also need renaming. The calls setConfirmTextRes, setCancelTextRes, setInputHintRes, setConfirmText, setCancelText and setInputHint become setYesText, setNoText and setHintText. That suggests YesOrNoDialog takes either a resource id or a String, or null, under those names. FindCircle2Activity needs the same rename, and CircleUseActivity is moving off the old confirm-dialog type onto YesOrNoDialog too. Every null argument should still hide the button or hint as it did before, so I need to check that the new overloads treat null that way. A bare null may also be ambiguous between a String overload and an Integer overload, and I need to check that before relying on it.

requestHandler is a separate FindCircleHandler built with a reference to this activity. It probably calls showSearchResultTitle, handlePermission, searchCircles and showJoinResult once responses arrive, and it can't reach them while they are private. I'm relaxing those four to package-private, which is the smallest widening that lets a class in the same package call them. FindCircle2Activity gets the same treatment for its handler. PlazaFragment is changing its request parameter lists to NameValuePair in the same sweep.

A test should cover four things. Joining a permission-1 circle, then pressing confirm on the success dialog, should open that circle with the right id and name and should not send a second join request. Confirming the permission-2 and permission-3 prompts should still call joinCircle with the original FindCircleData and the typed text. The permission-4 dialog and the wait-for-audit dialog should show only the go-back button, with no hint.